The force-upgrade tracker provider still uses the old provider interface and calls an accessor on the application component that no longer lines up with the component's provide-prefixed methods. It should follow the same provider contract and accessor naming as the other factories, so that the graph builds consistently.

Right now ForceUpgradeOmnitureTrackerProviderFactory implements an interface called epz, whose meaning is unclear, and it reads the tracker through module.movieClipsApplicationComponent.omnitureTracker(). The sibling factories are moving to dagger.internal.Factory and to the provide-prefixed accessors: provideEventBus, provideStringHelper, provideFontProvider, and provideOmnitureTracker in place of provideOmnitureTracker2. If this class keeps the old interface and the bare accessor name, it probably stops compiling once the component settles on one naming scheme. The fix is to implement Factory, import it, and call provideOmnitureTracker(). I prefer this to keeping an alias on the component, since that would leave two names for one binding.

The behaviour stays the same. Every call fetches the tracker again with no caching, and a null result still throws NullPointerException with the same message. The other ForceUpgrade factories and the activity-level factories get the same treatment. I still need to check that the component interface actually declares provideOmnitureTracker. A test should confirm that get() returns the component's tracker and that a null result throws.